In the tablet bookshelf list, recycled rows keep leftovers from whatever they showed before. A blank row can still react to taps and long presses meant for a book. A book with no cover file shows another book's cover. Progress and return-date fields stay visible when a lent or series book has no matching record. Long-pressing a pending item opens the book menu. If an expire time can't be reformatted, the label shows only a space followed by the expire word. Every row should show only its own state, and the expire text should stay readable.

Rows in this adapter are recycled, so every bind has to set or clear each view and listener it touches. In several places the code sets a value only on the happy path. The branch that hides the pending layout and the library name (probably the blank-cell case) never touches itemView's click or long-click listeners. A holder that last showed a book therefore still reacts to taps and long presses for that book. loadBookImg returns early when "<book_num>.jpg" is missing and leaves the old bitmap in the ImageView. In the service-type-3 path, readingProgress, progress and returnDate are made visible only when findLend returns a record, and nothing hides them when it returns null. The same gap exists in the two places that show returnDate only when orderSeries is non-null.

My fix is to clear state explicitly in each of those branches. I could add one reset block at the top of the bind, like the one the else branch already uses for its layouts. But the right default differs per view: the progress views go GONE, while returnDate goes INVISIBLE so its slot in the layout is probably kept. Putting the reset next to the code that sets the value keeps each branch responsible for its own views, and it is easier to check that every if has a matching else. For the listeners, setting both to null in the blank branch is enough, because the else branch installs fresh ones on each bind.

The long-press menu is currently skipped only for states 1, 3, 5 and 7. A PendingDTO can reach it and be offered book actions, and those probably make no sense for an item still pending. I am adding an instanceof check to that same condition so the listener keeps returning true and still consumes the press. It just shows no dialog for pending items.

expireTimeFormatter sets the result to "" when parsing fails. setExpireText then appends " " plus the expire string, so the user sees a bare label. Hiding returnDate on failure would lose information the server actually sent. Returning the unformatted string is more useful and keeps the null, empty and up-to-16-character cases as they are. The Javadoc and the comments in both methods currently describe the "" result, so they have to be updated or they will contradict the code.

While building the dialog I noticed `icons`, probably a TypedArray read from resources, is never released. I am calling recycle() once the loop has read every icon and before the SimpleAdapter is built. Nothing after that point should read from it. I still need to check that no later code in the listener does, because a recycled TypedArray must not be touched again.

Tests should bind one holder twice. First bind a book row that has a cover, a lend record and an orderSeries. Then bind a row whose cover file is missing and whose lend and orderSeries lookups return null. Check that the drawable is null, that readingProgress and progress are GONE, and that returnDate is INVISIBLE. Binding a blank cell after a book row should leave the item with no click or long-click listener. A long press on a PendingDTO should open no dialog. expireTimeFormatter given an unparseable string longer than 16 characters should return that same string.